The data-binding class for a recipient list item calls its base class and its helper libraries through short, unclear names such as o, t, k, e, g and q. It also reaches LiveData, list creation, coroutine launching and text binding through helpers whose names say nothing. This makes the class hard to read and review, and easy to break when the binding library changes. It should call the standard, named data-binding, LiveData, Kotlin and coroutine APIs instead. Behaviour must stay exactly the same: the same views are bound, and a click has the same effects.

Today the class builds its views through ViewDataBinding.o(component, view, 4, null). It schedules rebinds with t(), notifies property ids 14 and 32 through e(...), and reports pending work from k(). It does its binding in g() and answers field changes in q(...), which always returns false. In the click handler it sets selectedParticipant and threadState with .l(...). It builds the id list through d.j.a.a.h.D2 and starts CreateChatCoroutine through a call on t.x.n.b.a1.m.k1.c.r0, using p.h.b.e.D(viewModel) as the scope, with two nulls and a mask of 3. The name text goes through p.h.b.e.U. None of these names tells a reader what happens. The sibling bindings for the school checkbox, the assignment list and the calendar have the same problem, so I am moving them to the same vocabulary at the same time.

The fix is to call each operation by its real name. The constructor uses mapBindings with the extra includes argument set to null. The rebind calls become requestRebind, and the property calls become notifyPropertyChanged with the same ids. The overrides become hasPendingBindings, executeBindings and onFieldChange. Setting LiveData values uses setValue, and the list is built with CollectionsKt.listOf. The name is bound with TextViewBindingAdapter.setText. I could keep the helper calls and just add comments, but that leaves the code tied to names that mean nothing. Since the methods carry @Override, they have to match the base class's real method names anyway, or the build fails.

The coroutine launch needs the most care. The current call passes null for context and start and relies on the mask to fill in the defaults, probably. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what those defaults stand for. The order in the click handler has to stay the same. First comes the null check on the parameter, then setting selectedParticipant, then the launch, and then setting threadState to CreatingThread straight after the launch, not when the coroutine finishes. setValue has to run on the main thread. A click handler is probably already there, but I will check it.

Nothing in executeBindings should change beyond the text call. The dirty-flag masks stay as they are. Flag 0x4 still attaches the click listener, and the initial value of 4L still forces that first pass. The role is still passed to setText as a string resource id. onFieldChange still returns false. The other bindings need the same care; for example, the calendar binding still calls setRootTag(roots) and the list binding's updateLiveDataRegistration keeps its slot number.

A test should check that clicking an item with a view model present does three things. It sets selectedParticipant to that presenter, launches chat creation with a list that holds only that presenter's id, and leaves threadState at CreatingThread. With no view model, the click should do nothing. After binding a presenter, the name, role and avatar should show, the click listener should be attached, and hasPendingBindings should turn false after executeBindings runs.